The product list test opens the brand filter by clicking the view with id `ll_brand` directly. That skips what a user actually does, which is tap the visible "品牌" label. If the label moves, hides or loses its click handling, the test still passes. It should open the filter through the visible text.

Right now the test calls `performClick()` on `R.id.ll_brand` and then `ProductDetailActivityTest.settle()`. Only after that does it read the latest popup window as a `ProductListBrandPopupWindow` and check its first row reads "曼牌(1)". Clicking by id ties the test to the layout's id and skips the question of whether the "品牌" label is visible and tappable. The other tests are moving the same way: the car picker, account, address and search tests now tap by visible text through `CatalogSearchTest.tap`.

I'll use that helper here too, on the activity's decor view with "品牌". It probably settles after the tap, as the search test drops its own `settle()` the same way, so I can drop the explicit settle. That is worth confirming. The assertions on the popup stay the same, so the test still checks that the filter opens after brands and categories load and shows the expected first row.